When a player finishes a puzzle and presses Home while the Bravo (congratulations) screen is up, coming back to the app shows the level chooser instead. Returning should bring the Bravo screen back, with its own background, just as the player left it.

ChooseLevel is a GameLayer that draws the chooser onto its own surface. After Home and back, every surface is created again. The chooser's surface probably comes up last or sits above the cached Bravo layer, so it covers Bravo even though the game status is still BRAVO. I think the better fix is for ChooseLevel to react when its surface comes back. It calls super.surfaceCreated first and then asks the Choose activity's gameController to run layerProcess, which should raise whichever cached layer belongs on top. The other option would be special-casing Bravo inside the drawing code, but that would be fragile.

There are things I still need to check. Casting mainActivity to Choose assumes ChooseLevel is only ever hosted by Choose, and I need to confirm that. layerProcess also has to do nothing harmful when the chooser really is the top layer. In the fixture, comeBack runs restart, start and resume and then idles the main looper. A test should finish a game, pause and stop, come back, and then assert both GameStatus.BRAVO and the Bravo background pixel.